Closing the period details dialog while it is still counting a subject's incomplete assignments can crash the app. The count runs in the background and finishes after the dialog is gone. Quickly opening and dismissing the dialog should never crash, and an open dialog should still show the badge.

Right now the AsyncTask's doInBackground calls getContext() on the worker thread to build the AssignmentList. If the fragment has been dismissed and detached by then, getContext() probably returns null, and AssignmentList is handed a null context. Then onPostExecute writes straight to assignmentCountContainer. Once the dialog's views are torn down, that field is probably null (I still need to check where it gets cleared), so setVisibility would throw.

I'll read the context on the UI thread while the view is being set up, and hand it to the task as a final local. It is certainly valid at that point. In onPostExecute I'll return early when assignmentCountContainer is null, since there is nothing to fill. Cancelling the task on destroy is the other option, and that would also keep onPostExecute from running for a result already posted. The count only feeds the badge, so dropping it is harmless. A test should open and then dismiss the dialog before the count returns and expect no crash. It should also check that with the dialog still open, a nonzero count still shows the badge.